The result screen code is full of bare numbers that carry meaning only to whoever wrote them. The star message, the alignment passed to the number-drawing helper, and the button ids for continue, restart and menu all appear as bare integers. The same values are used elsewhere in the game for messages, states, alignments and buttons, so a reader cannot tell what 40, 58, 1, 105, 102 or 6 mean without tracing other files. The goal is for these call sites to name what they mean while keeping the same on-screen behaviour, so the code is easier to read and safer to change.

Today the result screen sends a message with SendMessage(40,58,...) each time RunTime passes 32, to spawn a rating star at 240 plus RateStarPos_X[RateNum], RateStarPos_Y. It draws best score, time bonus, your score and total score with CCPUB.ShowNum, passing 1 as the alignment argument. In the menu state it builds three buttons through CCBTN.BTNFun with ids 105, 102 and 6. None of these numbers says what it is. In the ShowNum switch, case 1 is the left-anchored path, case 2 the right path and case 5 the middle path. The button ids are decoded wherever button presses are handled.

The cause is simple: a shared set of codes for messages, states, alignments and buttons exists only as literals spread across files. Other files in this same effort, such as CCPUB, CCRun and CCNodeEff, are getting the same treatment. CCPUB's setGameState switch and ShowNum switch move to named cases. CCRun's states and view flags move to names too. So this file should use the same central definitions class, CCDEF, rather than declaring private constants locally. Local constants would make the same value exist in several places again, and a mismatch between the sender of message 58 and its receiver would be silent. One shared definition keeps the producer and the consumer tied together.

Concretely, I import CCDEF and replace 40 and 58 with MSG_OPERATE and MSG_RATESTAR. I replace the alignment 1 in the four ShowNum calls with ALIGN_LEFT, the same name CCPUB's switch now uses for its case 1. I replace 105, 102 and 6 with BTN_CONTINUE, BTN_RESTART and BTN_MENU. The other positional arguments stay as they are: coordinates, spacing, digit counts, sprite ids, speed 6 and the scale arguments. That includes the 1 that comes right before the alignment in ShowNum. I don't know that parameter's meaning well enough to name it here, so it stays a literal.

The main risk is a name that maps to the wrong value. Each constant must equal the literal it replaces: MSG_OPERATE 40, MSG_RATESTAR 58, ALIGN_LEFT 1, BTN_CONTINUE 105, BTN_RESTART 102, BTN_MENU 6. The constants need to be compile-time constants (static final int). That is required anyway because CCPUB uses them as switch case labels. If that holds, this file compiles to the same behaviour. I also need to check that the button handler and the message handler are switched over to the same names. They need not be, for correctness, but a half-converted pair is confusing.

Beyond this file, the message dispatcher and the button-press handler still need a look to make sure they decode 58, 105, 102 and 6 through the same constants. Any comments elsewhere that mention raw state numbers should be updated the way CCRun's and CCNodeEff's are. One example is the CCNodeEff comment that still says "state is 9". It would be easy to leave those inconsistent.

For testing, there is no behaviour to change, so the useful check is a small assertion on the constant values listed above. Beyond that, a manual run of the result screen should show stars appearing on the same delay and positions, and the four score lines left-aligned as before. Pressing continue, restart and menu should lead to the same destinations as today.